Credit card payment currently sends an order number and a "from" source to the verification call. The payment backend instead needs the transaction's currency and the order id. Without these, card payments cannot be verified correctly.

Today the presenter's creditCardVerify takes orderSn and from and passes them, unchanged, through the repository to mNetPresenter.creditCardVerify. The only transformation along the way is the repository turning the expiry month into text, with a leading zero for 1 to 9. The verification request needs a currency and an orderid in those first two slots. I will change the contract, the data source interface, the repository and the presenter together, so the signatures stay aligned: currency first, orderid second, the card fields unchanged.

Keeping both values as Strings in the same positions means no new types or overloads. The danger is that a caller still passing orderSn and from will compile without complaint. So every call site of the presenter method needs a look, as does the net presenter's request building. The loading and dismiss flow stays as it is. A test should check that currency and orderid reach the net call in that order, and that month padding still gives "03" for 3.